Title bar setup in ParentAstTaskListActivity and many other screens passes bare integers such as 1 and 11 to setLeftTool and setRightTool. Nobody can tell which button each number means, so changing or auditing title bars is error-prone. The calls should say which tool they mean.

Right now this activity configures its TitleBar with setLeftTool(1) and setRightTool(11). Judging by the listeners wired right after, 1 is a back button and 11 is a "more" button. Other screens use 0, 2, 3 and 6 as well, which probably mean empty, next, add and cancel. The codes themselves carry no meaning, so a wrong number would still compile and show the wrong control.

I'll refer to named constants on TitleBar, such as TitleBar.TOOL_BACK and TitleBar.TOOL_MORE, instead of the literals. The int-based signatures stay as they are, so behaviour is unchanged. I'm not switching to an enum because setLeftTool and setRightTool return views that some callers cast, and an enum would mean rewriting every caller's API for no gain.

The constants must keep exactly the existing numeric values. The same substitution has to happen everywhere these methods are called, including the three-argument setLeftTool overload. A test should check that each constant maps to the same tool view as the old literal.